The doRepaint method in MapTextureView times three stages of a repaint: the tiled-surface update, the map draw, and the overlay list draw. The timestamps for these are held in locals named currentTimeMillis, currentTimeMillis2 and currentTimeMillis3. Those names say nothing about which stage each one times, so the method is hard to read and easy to get wrong when someone edits it. Give each timing local a name that says which phase it starts. Runtime behaviour and the diagnostic text must stay exactly the same.

Right now doRepaint reads System.currentTimeMillis() into three separate locals. The first is taken before the tiled surface's d() check, and its elapsed time goes into the "drawMap update" builder. The second is taken just before mMapController.drawMap(lockCanvas), and its elapsed time goes into "drawMap ", followed by the canvas width and height. The third is taken before prepareDraw and the overlay drawing, and its elapsed time goes into "drawList ". The only difference between the names is a numeric suffix. A reader has to trace each builder to learn which timestamp belongs to which phase, and it would be easy to subtract the wrong one.

I'll rename them to updateStart, drawStart and listStart, matching the three phases the log strings already describe. I considered pulling the timing out into a helper or a wrapper. That would change how the code is structured around the try/catch and the lockCanvas handling, which is more than this task needs. A plain rename inside the method is enough.

Each local is only used in the method where it is declared, so nothing else in the file needs to change. I need to update every use: each declaration, plus its one subtraction. The string literals, the order of the calls, the surfaceDestroyed branch and the empty catch all stay as they are. There is nothing new for a test to pin down. At most, a test could confirm that doRepaint still draws the map and the overlays, which shows that the rename left behaviour alone.